The interactor that increments the ask-notification-permission transaction count lives in the asknotificationpermission feature package. Payment and transfer code in other features still depends on it there. It should move into the shared core domain layer so features stop importing another feature's domain package.

Right now this Java file imports IncreaseAskNotificationPermissionTransactionCountInteractor from com.talneto.android.features.asknotificationpermission.domain. It sits next to core interactors such as TrackActionInteractor and the monitoring interactors, and next to feature interactors such as the Blik and Tink payment ones. Pulling a domain class out of a sibling feature couples the two features. The interactor holds no UI and is used by several payment flows, so it belongs under com.talneto.android.domain.core, in a new notification subpackage beside monitoring and raf. I am moving the class rather than wrapping it, because a wrapper would keep the feature-to-feature dependency.

The class name stays the same, so each consumer only needs its import repointed. That covers this file, a Kotlin file and another Java file. The class itself has to be relocated, and any DI bindings or tests that reference the old package probably need updating too. A clean build, with no remaining references to the old package path, shows the move is complete.